OrderViewModel, like the other view models in this package, depends on project-specific wrappers instead of the standard Android lifecycle types. It takes a SavedArgs for its arguments, keeps its state and events in SafeMutableLiveData, and starts its first load through a custom view-model scope helper using the compiler-style launch$default call. We want this view model on the stock androidx lifecycle types, the same as its sibling view models, so it works with the normal ViewModel factories and saved-state plumbing. The behaviour must not change: it starts in EmptyState and runs exactly one initial load per instance.

Today the constructor takes a SavedArgs, builds a MerchantStateViewModel from the injected dependencies, reads the order id, and sets mutableState to a SafeMutableLiveData that starts at EmptyState.INSTANCE. It then points state at the same object and gives mutableEvents and events one shared instance as well. It kicks off ReloadLambda through BuildersKt.launch$default on ViewModelCoroutineScopes.viewModelScope(this), passing nulls and the mask 3 so the default context and start mode apply. The cause is plain: the class depends on in-house wrappers where androidx already has SavedStateHandle, MutableLiveData and ViewModelKt.getViewModelScope. FilterStateViewModel, StatusViewModel and the others are being moved onto those same types together with this one.

I swap the constructor parameter to SavedStateHandle and the four LiveData fields to MutableLiveData. The aliasing must stay as it is: state is the same object as mutableState, and events is the same object as mutableEvents. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask 3 selected, so timing does not change. Keeping launch$default would just carry over a bitmask form and gain nothing. The commandChannel and commands fields stay ObservableLiveData(1), which is outside this migration. I still need to check that the order-id lookup (the lines before `this.orderId = str`) works on SavedStateHandle the way it did on SavedArgs. I also need to check the callers that construct this view model or observe its fields, and whether SafeMutableLiveData did anything extra when setting values off the main thread.

A test should construct OrderViewModel with a SavedStateHandle holding an order id. It should assert that state starts as EmptyState and is the same instance as mutableState, and that events is the same instance as mutableEvents. It should also check that ReloadLambda runs once per instance on the viewModelScope.